The shared camera keeps state from the previous player after the local player changes, for example on respawn, dimension change or rejoining a world. That stale state carries over and can produce wrong camera behaviour. The camera should start clean whenever the player instance changes.

Right now CameraHandler holds one static ECO_CAMERA. On each update it reads mc.f_91074_ and, if a local player is present, calls ECO_CAMERA.update with that player, the partial tick, and whether the view is first person. Nothing ever tells the camera that the player object itself has been swapped out. So whatever the camera has stored from the old player stays in place when a new LocalPlayer shows up, or while no player exists. That includes any interpolation or smoothing data it probably keeps.

I plan to keep a static lastPlayer field and compare it by reference on every update. When it differs, I call ECO_CAMERA.update with a null player first, then store the new reference. This reuses the existing update path instead of adding a separate reset method. The check also runs when the player goes to null, so leaving a world resets the camera too. One thing still needs a look: Camera.update has to actually handle a null player by clearing its state rather than throwing. A test should confirm that after a player swap, the first update does not carry over values from the old player.